When the planner's subject switch is turned on with no subject or "all" chosen, it should pick the current subject and then redraw both the subject chips and that subject's sub-topic chips. This should go through the same sub-topic rendering that tapping a subject chip uses, so both paths show the same chips and selection.

Today, when the switch turns on and the selection is null or "all", `SubjectToggleListener` gets the current subject from a `resolver` it holds. It then calls `PlannerFragment.renderSubjectChips` and `PlannerFragment.refreshSubTopicSection`. A subject already chosen is left as it is, and that must stay so. I want the toggle path to draw sub-topics through `renderSubTopicChips`, the same renderer the chip taps use. That renderer clears the row, hides the section when the subject has no topics, and puts "All topics" first. I also want the subject lookup to go straight to `SubjectResolver.currentSubject` instead of through the held instance.

The subject chips must still be redrawn before the sub-topics, so the topics follow the new id. Several things still need a look. The argument list passed to `renderSubTopicChips` must match the renderer's parameters. The listener's `resolver` constructor field and its callers may no longer be needed. `refreshSubTopicSection` may have other users. A test should turn the switch on with null and with "all" and check that the current subject's id is selected and its topics are shown. It should also check that a specific subject stays selected.